The award tasks use misleading field names. In the clear-award task, the int called "amount" is actually a language index, while the real count is computed separately as the total. Rename it so the code says what the value is and nobody treats it as a quantity.

ClearAwardTask takes an awardType and an int it stores as `amount`. It never uses that int for counting. The count it works with is `total`. When `total` is above zero it passes `amount` as the third argument to Game.clearAwardByTypeInTapjoy; otherwise it sets Game.awardReady. Passing a field named `amount` right after a real count invites someone to mix the two up or "fix" the call. AwardUpdateTask has the same problem: its `awardSlot` and `awardLevel` are really a language index and an award count going into Game.ShowAwardDialog. So I'm renaming the field and constructor parameter to `languageIndex` here, and renaming those two fields in AwardUpdateTask to match.

This is a rename only. The types, argument order and control flow stay the same, so behaviour shouldn't change. I'm not reordering arguments or adding a wrapper type, because that would touch every caller for no benefit. Since the constructor is still (String, int), callers compile as before. I should still check that each call site passes a language index in that position, and that the matching parameter of clearAwardByTypeInTapjoy is named consistently. A test only needs to confirm that the value given to the constructor reaches clearAwardByTypeInTapjoy unchanged when `total` is positive, and that awardReady is set when it isn't.